The hog card still calls shared UI components by names that the components file no longer offers. They are Pill for the "Vote open" tag, UsageBar for the pot's usage bar, and Avatar for each member's initial. Screens across the app are being moved onto the renamed ComponentsKt API, and this card has to follow so that it compiles again and looks and behaves as before.

HogCardContent3 draws a pot card. It shows a "Vote open" tag when an open proposal targets this pot, then a usage bar whose progress is (usedMs + totalMs) over the pot's duration, clamped to 0–1. After that comes a row of members, each with a small coloured badge and a display name. Those three pieces go through ComponentsKt.Pill, ComponentsKt.UsageBar and ComponentsKt.Avatar. The shared components have been renamed, and the other screens are already being pointed at ComponentsKt.ToggleChip, IconButton, TextInputField and PulsingDot. So these calls need to become the current names: CaptionText for the tag, ProgressBar for the bar, and UppercaseLabel for the member badge.

I'm swapping only the callee names. The argument lists stay exactly as they are: the text, colour, this.openColor, the composer and the 6, 8 flags for the tag; progress, colour, the 0.14-alpha track and 0 for the bar; name, memberColor, 20, the wrapped 0.25-alpha background and 384, 0 for the badge. That way the values and the $changed/$default bitmasks stay intact. I still need to confirm that each new component takes the same parameter order and arity, especially that UppercaseLabel still shows the initial at size 20 on the given background. The progress math and the voteOpen break stay untouched. A check should confirm that the card compiles, that the tag appears only for an open proposal on this pot, and that the bar fills to 0.25 for 15 of 60 minutes.